HTTP request actions build bad requests in several cases. Query-string and x-www-form-urlencoded values are sent raw, so a value holding a space, "&" or "=" breaks or splits the parameters. A System.Int64 parameter is parsed as a 32-bit int, so large values such as 5000000000 fail. Form-data and urlencoded bodies assume every parameter is a String, so typed values (Int32, Boolean) break them. Multipart bodies use bare newlines and never close with the final boundary. Requests should carry correctly encoded values, full 64-bit numbers and well-formed bodies for every content type.

When the action collects its parameters, each one is appended to urlParameters as a raw name=value pair. It is also stored in parameterList by declared type: String, an Integer from Integer.parseInt for both System.Int32 and System.Int64, or a Boolean. The JSON body then checks for Integer. The form-data and x-www-form bodies cast every value to String, which probably throws for the Integer and Boolean entries. The form-data body also separates parts with "\n" and never closes the last boundary with the trailing "--". The urlencoded body joins raw pairs with "&".

The fix for values is to pass names and values through URLEncoder.encode with "UTF-8" in both the query string and the urlencoded body. That way "a b&c" or "y &=z" survives the round trip. The code sits in a context where the checked exception is presumably already handled, but that still needs a look. For integers I keep the two type names apart. Int64 becomes a Long and Int32 stays an Integer, both stored as Number. The JSON branch then tests instanceof Number, and Gson's addProperty(String, Number) writes 5000000000 exactly. I could map everything to Long, but keeping Integer for Int32 disturbs nothing that already works. Values that are not numbers still throw NumberFormatException, the same as before. I do not wrap every value in quotes, because the two form bodies only need text and String.valueOf covers String, Number and Boolean in one place.

For multipart I switch the line breaks to "\r\n" as the format expects, and I append "--\r\n" after the last "--" + formBoundary so the body ends with the closing delimiter. The part of the body before the loop probably opens with a boundary. I should check that it does not already add its own CRLF, so nothing gets doubled. Encoding in the query string may affect the OAuth 1.0 signing path if that code reads urlParameters or parameterList separately. The signature test has to keep passing with the encoded "a b&c".

The tests should pin down several things. A GET query value with "&" must decode back exactly and keep a valid OAuth signature. The JSON POST body must carry "big":5000000000 as a number. The PUT form-data with an Int32 must succeed. The DELETE x-www-form body with "y &=z" and a Boolean must decode back to the same values.